The constant for the 12-hour push offset is named `dayMiseconds`. That reads as "day milliseconds" with a typo, yet its value is 43200000, which is half a day. The name misleads anyone reading or extending the push scheduling code. The constant needs a name that matches its meaning, including where tests refer to it.

In `PushManager`, `dayMiseconds` is 43200000, and the comment beside it says 12 hours. `getTargetTime` adds it to the current time, plus `addInterval * index`. When the resulting hour is past 21, it adds the constant again to push the alarm forward. A reader seeing "day" could assume a 24-hour offset and misjudge how far the time moves. The misspelling also makes the constant awkward to search for. I am renaming it to `halfDayMilliseconds` and leaving the value alone, because changing the value would alter when notifications fire. That would be a behaviour change, not a clarity fix.

The constant is public static, so every reference has to move with it. The push test checks that the trigger time is at least `now + PushManager.dayMiseconds - 1000`, so it must use the new name. Other callers in the project still need a search. The test's existing assertions should keep passing unchanged: at least 12 hours ahead, and an hour between 9 and 21. That confirms the rename leaves scheduling exactly as it was.